The ButtonPanelBinding class exposes the view with id label_title under the field name labelFifth. Every other field in the binding is named after its view id, so this one breaks the pattern. That is why the code needs a comment to explain it, and it makes the title label hard to find from calling code. The field should be named after its id, so it reads naturally and no explanatory comment is needed.

Right now ButtonPanelBinding has a public final TextView field called labelFifth. The constructor takes it as its last parameter. In the bind logic, the view is looked up with R.id.label_title through ViewBindings.findChildViewById, and a comment admits the field name does not follow the id. The rest of the fields, such as labelFirst through labelFourth, button, imageButton, iconButton and iconButtonSecond, all appear to match their ids. labelFifth is the only outlier, and it suggests a fifth numbered label where none exists. I am renaming it to labelTitle in the field, the constructor parameter, the assignment, the local variable in the bind path and the final constructor call. The apologetic comment then no longer applies, so I am dropping it. I am not changing the id, because R.id.label_title is probably referenced by the layout and maybe elsewhere, and the id is the source of truth the name should follow.

The lookup order, the null check that breaks out to missingId, and the LinearLayout cast on the root all stay exactly as they are. Since labelFifth is public, any caller that reads binding.labelFifth will stop compiling. I still need to search the project for those uses and update them. A test should inflate or bind the layout and check that labelTitle is the view with id label_title. It should also check that a layout missing label_title still reports a missing-id failure naming label_title.